The sign-in test that checks a signed-out user lands on the screen they asked for is staged rather than real. It registers a throwaway activity under the settings route and only checks that an intent for it was fired. Now that the app has a real screen that requires login, the create-circle screen, the test should use it. It should show that a signed-out user who opens that screen is sent to login, signs in, arrives on the screen, and can actually create a circle that the backend records.

Right now `aSignedOutUserSignsInAndArrivesAtTheScreenAskedFor` calls `addRouteGroup` by hand. It maps "/mine/SettingActivity" to a bare nested `Asked` activity with extras 1001, then navigates there with a `topbar_title` of "设置". It asserts that the login intent carries that path as `jumpPath`, signs in, and checks the token and uid. Its last check is that the next started intent names `Asked` and still carries the title. So the test replaces a real route's mapping with a class that does nothing, and it stops at "an intent was fired". It never shows that the user can use the screen they were sent back to.

Now that the create-circle screen exists and is reachable at "/circle/CreateCircleActivity", I want the test to go through the real route table. That lets me drop the hand-built `RouteMeta`, the `RouteType` and `RouteMeta` imports, and the nested class. I still need to confirm that this route is actually marked as needing login. I think it is, through the extras on its route annotation. If it isn't, the first `nextStarted()` would not be the login intent and the test would fail at once. Going through `open(CreateCircleActivity.class, nextStarted())` also checks the component class name, so the old explicit class assertion isn't needed.

After arrival, I type "读书会" into `et_circle_name` and click `tv_create_circle`. Those ids come from the screen's view binding. Then I wait until the fake backend's `circles` array has one entry and assert that its `title` matches. The request is asynchronous, so a `waitFor` is needed rather than an immediate check. I also need to look at how the fake backend's state starts. `optJSONArray("circles")` returns null when the key is missing, and the condition would then throw instead of waiting. So the backend probably needs to seed an empty `circles` array and handle the create-circle request.

One thing this gives up is the check that an extra like `topbar_title` survives the detour through login. The create-circle navigation passes no extras. If forwarding extras matters, it deserves its own assertion somewhere else. The test should pin down four things: the `jumpPath` is stored, the session is set after sign-in, the real screen opens, and a circle with the typed title is created.